When the loading spinner is requested more than once, the timeout timer from the earlier call dismisses whichever dialog is newest, so a fresh spinner can vanish early. Closing a spinner by hand also leaves its timer running. Each spinner's timeout should affect only that spinner, and closing it should stop its timeout.

Right now getInstance builds a new dialog, stores it in the static _instance, and schedules a Timer whose task calls _instance.dismiss() after TIME_OUT. Because the task reads the static field when it fires, not when it is scheduled, an older timer dismisses the current dialog once a newer call has replaced _instance. The Timer is never cancelled either, not after firing and not when close() runs. So it keeps a background thread alive, and a timer started for a dialog that was closed early can still dismiss a later spinner.

I'll capture the new dialog in a final local and have the task dismiss that local, not _instance. I'll cancel the timer inside its own run once it has dismissed the dialog. I'll also give the dialog a _timer field so close() can cancel the pending timeout before dismissing. _instance still gets assigned, so anything that reads it behaves as before. close() has to handle a null _timer, because the dialog may have been built some other way. A test should check that an early call's timeout leaves a later dialog showing, and that after close() no timeout dismissal follows.